The register-anonymous screen dispatches its Google sign-in event on a bare literal 1. The view model emits that event under its own code, so the two can drift apart without notice. The fragment should match on the same named code the view model uses, so the pairing stays readable and stays in sync.

Today RegisterAnonymousFragment.handleEvent switches on emittedEvent.type. Type 1 casts the payload to an Intent and starts the Google sign-in activity with GOOGLE_SIGN_IN_REQUEST; every other type falls through to super.handleEvent. The literal 1 only works because RegisterAnonymousViewModel happens to define REQUEST_CODE_GOOGLE_SIGN_IN as 1. That constant is private, so the fragment cannot refer to it and has copied the number. The comment about "type 1" ties the explanation to that copied number.

The simplest fix is to drop the private modifier on the companion constant and reference RegisterAnonymousViewModel.REQUEST_CODE_GOOGLE_SIGN_IN in the when branch. I prefer that over a second constant in the fragment, because two constants could drift apart just as the literal can. The value stays 1, so dispatch behaves exactly as before, including the unchecked Intent cast. I'll reword the comment so it no longer names the number. GoalDetailsFragment and ProfileFragment get the same treatment with their view model constants, and PhotoPickResultHandler uses Activity.RESULT_OK instead of -1. A test should check that an event of the sign-in type starts the activity and that any other type goes to the base handler.